The dealer info card fragment calls several APIs through names that are unclear and do not match the public methods of the fragment manager, the level navigation helper, the web fragment and the app helper. It needs to call those APIs by their real, readable names so the class builds against the current versions of these helpers, reads like ordinary Android code, and lines up with the other fragments being moved the same way. Closing the card, opening a dealer link in the web view, dialling the dealer and mailing the dealer should all behave as they do today.

Today showLoading, which actually closes the card, lists the activity's fragments through an unclear s0() call, clears the dealer selection on any BaseMapFragment it finds, and then closes through an equally unclear e1() call. The link handler opens a WebFragment through LevelUtil.Companion.navigateToFragment$default, passing the companion itself, a null and a 0 placeholder, and a bitmask of 24 that tells the helper to fill in the last two arguments. The phone and mail handlers, and the two places that underline the dealer's email and phone number, reach the app helper through AppHelper.instance.

The fix is to call each API by its proper name: getFragments() to list the fragments, popBackStack() to close, AppHelper.INSTANCE for the helper, and the plain navigateToFragment on the companion for the web page. For navigation I could keep the default-argument bridge, because the code already uses it, but that keeps a magic mask and placeholder values tied to the helper's internal layout. Instead I pass the arguments directly: the activity, the new WebFragment, the "com.privalio.CustomWebViewFragment" tag, null, and R.id.level_container. WebContentFragment and ConnectivityFragment are being moved to this same five-argument call with the same null and level_container values, which supports this choice. The web fragment is created through WebFragment.factory.newInstance, matching WebContentFragment.

The risky part is that explicit values replace what the mask used to fill in. I still need to check that null and R.id.level_container are exactly the defaults navigateToFragment uses, or opening a dealer link will land in a different container. I keep the comment saying the last two arguments stay at their defaults only if that holds. The dealer-name fallback must also stay: when dealer is null the title argument is null. The map-fragment loop does not change. It relies only on getFragments() returning every fragment the old call returned, which probably holds but still needs a look.

Other callers of the old names need the same treatment. BikePairingFragment is being moved to popBackStack() to close, and ConnectivityFragment to AppHelper.INSTANCE, but I should search for other uses of AppHelper.instance and of navigateToFragment$default. Tests should pin down four things. Closing the card clears the selection on a map fragment and pops the back stack exactly once. Tapping a link item adds a WebFragment under the custom web view tag in level_container, with and without a dealer. The phone item calls dialNumber with the value. The mail item calls sendEmail with it.